The ad-pacing limits on BatteryApplication are being renamed to clearer, consistent names. The switch limit and the low-battery limit now go by switchCountLimit and maxLowBatteryCount. HealthTipsActivity still reads them under the old names, so it must be updated to match. Its back-navigation ad pacing should keep working exactly as before.

In HealthTipsActivity's back-handling paths, the code reads AdCounters.switchCount and AdCounters.lowBatteryCount. It compares each against a limit held in BatteryApplication. If the counter is below its limit, the code bumps the counter and finishes. Those limits are read from BatteryApplication.switchLimit and BatteryApplication.lowBatteryLimit. Those fields are being consolidated under the names switchCountLimit and maxLowBatteryCount. Other callers are moving to the same names, including DeviceInfoActivity, AnimationsFragment and the click listeners. WallpaperPreviewActivity is among them; it also used a switchThreshold field for the same check. This file therefore has to point at the new fields, or the build breaks.

I only change the field references. The local variables and the strict less-than comparisons stay as they are, so the behaviour is identical. I considered keeping the old names as aliases, but that would leave two sources of truth for one limit. Every remaining reference to the old names elsewhere in the project still needs checking. A test should confirm that finish() is still reached while each counter is below its limit, and not once it reaches the limit.